The receipt list breaks once the order has more than one product with extras. Rows for the second and later products' extras groups get marked against the wrong positions. Tapping them then changes or removes the wrong extras group. Pressing minus on a row until it reaches zero also leaves the product's total order count too low. Loading an order that has no service rate type crashes the service rate setup. The receipt should map every row to the right product and extras group, keep the product's count consistent when a row is removed, and open orders without a service type.

The list rows are described by `extraSchema`. A row that starts a product holds a non-negative value. A row that belongs to one of that product's extras groups holds `-(counter_product + 1)`. While filling it, the loop writes the negative markers at `counter_product + i`. That offset only counts product rows and ignores the extras rows already placed for earlier products. `counter_extras` is kept up to date right below, but it never goes into the index. So the first product with extras lands correctly, and every later one overwrites rows that belong to someone else.

`getIndexExtra` has the same blind spot. It gets the group index as `Math.abs(pp + extraSchema[pp])`, or with `+ 1` when the product has no plain row. That is the row position minus `counter_product + 1`, which only equals the distance from the product's first row when no extras rows come earlier. I could patch the formula by adding extras counts. I would rather make it not depend on counting at all. I'll walk upward from `pp` while `extraSchema` is negative to find the product's first row. Then the index is `pp - firstRow - 1` when a row without extras takes the first slot, and `pp - firstRow` when the first row is itself group 0. This stays right however many products with extras come before. The walk assumes a non-negative entry always sits above an extras row. With the corrected fill that should hold, since a product's first row is never marked negative. Still, a schema whose row 0 is negative would run the index below zero, so the fill has to be right.

Both fixes have to go in together. Correcting only `getIndexExtra` would read a schema that is still wrong. Correcting only the fill would leave the old formula giving wrong group indices for later products.

The minus button lowers `product.setSelectedForOrder(... - 1)` before it checks whether the row's quantity hits zero. When it does, it calls `removeProductFromList`, and as I read that method it already takes the row's whole count off `selectedForOrder`. I should confirm that while editing. If so, the zero case subtracts one unit twice. I'll move the decrement into the else branch, so it only happens when the row survives with a smaller quantity. I'll also move the comment about `selectedForOrder` counting across all rows there. Then I'll note at the zero case that removal handles the count.

`setServiceRateData` calls `order.getServiceRateType().equals(...)`, which throws when an order carries no type. Flipping each comparison to `OrderServiceType.X.name().equals(order.getServiceRateType())` keeps the same matches for real values. A null type then falls through all three branches and leaves `selectedServiceType` as it was. That seems the right behaviour for an order without a service charge. The per-person branch still divides `selectedServiceRateTotal` by `selectedServiceRate`, but only when the type matches, as before.

Tests should build a receipt with at least two products that both have extras groups, one with a plain row and one without. Pressing plus or minus on each extras row of the second product should change exactly that group's count. Reducing a row to zero should remove only that row and leave `selectedForOrder` equal to the sum of the remaining rows. Loading an order whose service rate type is null should not throw. Orders with Percent, Perperson and Fixed types should still pick the same service type as today.